After a connection failure, the connector marks itself as resolving an error even when the activity is gone and nothing was shown. The mark is also never cleared after a later successful connection. Later failures then seem to be ignored, so recovery stalls. Resolution should work again.

Right now `onConnectionFailed` sets `resolvingError` to true before it checks `fragmentRef`. It stays true if the activity has been collected and `startResolutionForResult` never runs. It also stays true after a `SendIntentException`, where I retry with `apiClient.connect()`. In the branch with no resolution, the flag is set unconditionally after `showErrorDialog`. Nothing ever resets it, not even `onConnected`. The earlier guard probably skips handling while the flag is set, so one failure with no live activity can block every later one.

I set the flag only inside the `fragment != null` branch, right before starting the resolution. I clear it in the catch before reconnecting. In the no-resolution branch, it tracks whether `fragmentRef.get()` is non-null, meaning a dialog could have appeared. `onConnected` also resets it. Tests should cover a null activity, the exception path, and a failure, then connect, then another failure. Each of these should leave later failures handled.